The image loading progress indicator in the custom view package implements a library interface through unclear short names (the interface type and both methods are called by opaque letters). It should implement the BigImageView progress indicator contract by its real name and methods, so it compiles against the library and shows loading progress.

Today ProgressIndicatorFactory implements a type referred to as com.github.piasy.biv.a.a_2 and overrides two methods both named a. One takes a BigImageView and returns a plain View whose background is the shared ProgressArcDrawable. The other takes an int progress, ignores anything below 0 or above 100, and passes progress times 100 to the drawable's onLevelChange. These names are unclear and probably do not match the library's public ProgressIndicator interface. That interface names its methods getView, onStart, onProgress and onFinish, so the class does not line up with it. The same kind of naming problem appears in RelativeEditorLayoutBehavior, which is being moved to CoordinatorLayout.Behavior<View> with layoutDependsOn and onDependentViewChanged.

I am importing com.github.piasy.biv.indicator.ProgressIndicator and renaming the view method to getView and the progress method to onProgress. I am keeping their bodies as they are, including the 0..100 guard and the level scaling. The interface also requires onStart and onFinish. Nothing needs to happen at start or finish because the drawable only reacts to level changes, so both stay empty. A test could check that onProgress sets the drawable level for values inside the range and leaves it alone for out-of-range values.